The table writer still calls the old, one-purpose XML writer helpers for the bidi row's w:rsidR attribute and the w:tblLook value. Other writers are moving to a shared set of writer methods. Table output should use the same calls, so the writer API stays consistent and the old helpers can go.

In the bidi branch, TableWriter writes w:rsidR through writeRsid. Right beside it, w:rsidTr already goes through writeNonEmptyAttribute. When no link is set, w:tblLook goes through writeValueElement with the hex of CellProperties.toggleFlags(0x2A0). The other writers are moving from their special-purpose helpers to shared ones such as writeLabeled, writeStatement and writeNonEmptyValue. These two calls are the leftovers in this file. I'll route rsidR through writeNonEmptyAttribute, the same call rsidTr uses, and tblLook through writeNonEmptyValue. I'm not adding a new helper.

The risk is a change in output. writeRsid may have formatted or padded the value, or written it even when empty. Switching to the non-empty variant probably drops the attribute when def.rsidR is empty, so I still need to check how writeRsid treated empty and numeric rsids. The tblLook hex is never empty, so that element should still be written. A test should compare a bidi table's w:rsidR and a no-link table's w:tblLook against the output before the change.